Our shared UI components take their state under different parameter names. TextInputField uses inputField, WhiteLabelButton uses button, and so on, so every call site has to remember a different label. We want one consistent parameter name for the model each component renders, so screens read uniformly and new components follow one convention.

Right now ResetPasswordScreen passes state.passwordInputField and state.password2InputField to TextInputField as the named argument inputField. ForgotPasswordScreen does the same for its email field and passes its send-code button to WhiteLabelButton as button. These names only say which kind of component is involved, and that is already obvious from the composable being called. I'm renaming the parameter to model on both components. That describes what the argument is, the state object the component draws, and it carries over to future components. I'm keeping the named-argument style rather than going positional, because named arguments stay readable next to modifier.

This is a plain rename with no change in behaviour. Kotlin won't compile any named call site that still uses the old names. I still need to search the rest of the project for inputField = and button = on these components, and update the component definitions themselves, probably along with any previews. Existing UI tests should pass unchanged. No new test is needed beyond a successful build.